The helper that loads a sprite sheet from an image path is called loadImage, but it returns a Sprite, not an Image. That misleads readers. Callers cast its result to Layer just to call getWidth or getHeight. The code also carries leftover clutter. There are long-typed sine and cosine wrappers that only cast back to int. Log.write only forwards to Log.log. Command types are written as bare numbers. Redundant casts to Displayable remain. I want names and call sites that say what they do, with behaviour left unchanged.

FixedMath.loadImage(path, cols, rows) takes an image path and a frame grid, and its declared return type is Sprite. The name suggests an Image, so readers are misled. In some places callers cast the result to Layer before reading its width or height, as in Level when it sets up failImage and in GameCanvas.menuTop. I will rename the method to loadSprite. Keeping the old name as an alias would only keep the confusion alive, so I won't.

In this file, Assets assigns a dozen sprites in one block: bubbles twice, lockmark, glow, ring, figure, target, dots, cells, arrows and two uses of frame9. Each call becomes loadSprite with the same path and the same cols and rows, so the frame layouts do not change. In Level, the Layer casts go away. The same is probably true in GameCanvas, whose import can then be dropped, as long as menuImage and failImage are declared as Sprite; I still need to check those field types.

While I am here I will clean up the rest. FixedMath.sine and cosine take a long and just call sin and cos with an int cast, so callers can pass the int angles directly. Log.write only calls log. In X, Command type 2 becomes Command.BACK and 7 becomes Command.EXIT. The Displayable casts in X go, since GameCanvas is a Canvas. This should give identical runtime behaviour, so the check is that the project compiles with no remaining references to the old names. A smoke run should then confirm the sprites, the menu frame and the level-failed screen still draw at the same sizes.